In ObteTroGPUImageFilter, the filter group built inside the method that assembles the filter chain is a method-local variable, but it is named mFilterGroup. The m prefix marks a field everywhere else in the class (mBeautyLevel, mIntensity). Readers may assume the group persists on the instance or is shared between calls, and it is not. Rename the local to follow the usual local-variable convention, with no change in behaviour.

The method builds a new GPUImageFilterGroup each time it runs. It adds gpuImageBeautyFilter first, then adds each non-null configFilter made from the IGPFilterConfig entries. If the group's merged filters are non-empty, it wraps the group as the second input of an ObteTroGPUImageAlphaBlendFilter built with mIntensity. The group is declared inside the method, yet it carries the m prefix that the class uses for fields like mBeautyLevel and mIntensity. That misleads anyone reading the chain setup. They could think the group is cached on the instance and reused or mutated later, for example by setIntensity. In fact it is only reachable through the blend filter's second input.

I'll rename it to filterGroup at every use: the declaration, each addFilter call, the null and size check, and setFilterSecondInput. A rename is enough. Promoting it to a real field would change lifetime and sharing semantics, and nothing here needs that. I should confirm no real field named mFilterGroup exists in the class, which the local might be shadowing. If one does, the rename would change which variable later code sees, and I'd need to check those uses. The redundant null check on a freshly constructed group stays as is, because this is purely a naming change. Behaviour is unchanged, so no new test is needed.